Local variables in the DiagramModel connect code still carry the leftover names thoptport and thoptnode. These names mean nothing in this project and make the port-linking logic harder to read. They should be renamed to plain names that say what each variable holds, with no change in behaviour.

In DiagramModel, once both endpoints are HxPort, the code casts each endpoint to ValdatecPort in turn and stores it in one variable, thoptport. It then gets that port's ValdatecNode into thoptnode and highlights the node's NodeFig. At the end it calls connectInternal with the second port. The prefix "thopt" is unclear and tells a reader nothing. Since the variables simply hold a port and its node, I am renaming them to port and node. I am keeping the one-variable reuse pattern as it is rather than splitting it into source and target variables. Splitting it would look tidier, but it widens the change past a rename. Only local names change. The casts, the highlightOnExit assignments and the connectInternal call keep their current arguments and order.

The same leftover names appear elsewhere. ValdatecPort.getNodeLabel uses thoptnode, and I am renaming that to node. CombFig uses thoptport for an edge's source port, and I am giving it a role-specific name, fuelSourcePort. Other files may still use the old prefix, so that needs a search. There is nothing new for a test to pin down. The existing connect behaviour, which highlights both nodes and returns the edge from connectInternal, should still pass unchanged. Compiling is the main check.